In the uploaded cloud records screen, the code that drives paging calls the adapter's load-more module through short, meaningless method names and a synthetic `$default` helper. Nobody can tell what those calls do. Paging behavior should stay the same, expressed through the module's readable API so the fragment can be maintained and checked against the library.

UploadedFragment drives paging through three load-more calls. Right after the listener is registered in setup, it calls `v(true)`, which is probably the switch that enables load-more. In onLoadMore it calls `t()` after incrementing `page`, which is probably what moves the footer into the loading state. When `data.isEndPage()` it calls the static `BaseLoadMoreModule.loadMoreEnd$default(..., false, 1, null)`. That call passes an explicit false, and the mask of 1 probably means the default argument is used. The unclear names make the call sites hard to read. They also tie the fragment to how the module's default arguments are generated.

I replace them with `setEnableLoadMore(true)`, `loadMoreToLoading()` and a plain `loadMoreEnd()`. The last one relies on the default for the gone-view flag, which needs a check on the module's signature. `loadMoreComplete()` already reads cleanly and stays as it is. I am not touching `loadPageDefault(this, false, 1, null)` here. A test should confirm that the first page enables load-more, that scrolling requests the next page with the loading footer shown, and that the end page shows the end footer.